The Robolectric tests leak app singletons from one test to the next: the Room database, the view-model factory's Application, the Volley request queue and the settings DataStore. Teardowns reset them unevenly, so tests can see stale state or hang. Every test should start like a fresh install.

Robolectric builds a new Application for each test, but static singletons survive. Each test class has its own hand-written tearDown, and they don't agree. ProductSheetTest guards RequestManager.instance against null, closes Database.instance and nulls both fields. StocksFragmentTest stops the request queue with no null check. Only ExpensesTest clears AndroidViewModelFactory's sInstance through reflection. Only DebtsTest forces getWritableDatabase before close, so that close does not wait on a first open still running on Room's thread. None of them clears the DataStore instance. Whichever singleton a given teardown skips carries over into the next test, still bound to an old Application or an old database.

I'll move this into one shared reset and have every teardown call it, rather than fix each class separately. The reset null-checks Database.instance, finishes any pending open before closing, and clears sInstance and the DataStore's INSTANCE field by reflection. Because of that reflection, tearDown must now declare throws Exception. The DataStore field name is an assumption that still needs checking against the generated class. To test it, run these classes together in one JVM and confirm nothing hangs and each test sees fresh preferences and an empty database.